The calendar tip icon is loaded through Picasso calls with unclear single-letter names, so nobody can tell which call loads the URL, which sets the placeholder, which sets the error image and which picks the target view. Image loads should use Picasso's readable named calls, so the code can be reviewed and kept up.

In CalendarTipView, when tip.imgUrl is non-empty, the chain calls b(imgUrl), a(drawable), b(drawable) and a(tipIcon). The same letters mean different things depending on the argument type. b takes the URL in one place and a drawable id in another, and a takes a drawable id in one place and the ImageView in another. Reading it means matching overloads in my head. As far as I can tell, the intent is: load the URL, show trip_travel__ic_buy_ticket_calendar_reminder as the placeholder, show the same drawable on error, and put the result into tipIcon. I'm rewriting it as load, placeholder, error and into, in that order, so the behaviour stays the same. The TextUtils.isEmpty guard stays as it is, so with no URL the layout's icon is still untouched.

Other views use the same Picasso chains and are being moved to the named calls as well, so the usage matches across the codebase. A test should check that a tip with a URL loads into tipIcon, shows the reminder drawable while loading and again on failure, and that an empty imgUrl starts no load.